Two map fields have names that hide what they hold. In the message-list adapter, the map from row position to the avatar file length seen at the last bind is called mIntegerSize. In the contacts fragment, the map of pending contact events keyed by user id is called mTransaction. Both should be renamed to say what they contain, so readers don't have to trace their use. Behaviour must not change.

In AiyouMessageAdapter, mIntegerSize maps a row position to the avatar file length recorded at the previous bind. getView checks whether the stored length matches the current one to choose between the shared image options and the local options with memory cache off. Then it stores the current length for that position. The name only echoes the Integer key type and a vague "size". The Javadoc and inline comments already explain the real meaning, so the name is the weak spot. I'm renaming it to mIcoLengths to say it holds avatar icon file lengths. I'm keeping the type, the keying, the containsKey/get/put flow and the comments as they are. Touching the comparison or the position keying would mix a behaviour change into a pure rename.

The contacts fragment has the same problem with mTransaction. It is a map of EventBusContastTransaction keyed by userId that onEvent fills and setData drains and clears. mTransactionsByUserId states both the contents and the key. Every reference has to move together: the constructor, the getView branch, onEvent's lazy creation, and setData's loop and clear. Both fields are probably private with no other users, but a project-wide search should confirm that. Since nothing changes at runtime, a clean compile plus the existing avatar refresh and contact add/remove flows should be enough to check it.